When results are still pending on the Tallaria results screen inside the log item bottom sheet, pressing back marks the results as no longer showing before the fragment has a chance to handle the pending state. The back-press and badge-action handlers are also tied to the wrong lifecycle, so they can outlive the sheet's view. Back should respect pending results, and these handlers should stop when the view goes away.

In handleBackPress, when the key is back and isShowingTallariaResults is true, the code calls tallariaViewModel.setShowingResults(false) before it even casts currentFragment to TallariaResultsFragment. The branch after that checks hasPendingResults, which suggests pending results need their own handling. By then the view model already reports that results are hidden. I'll move the cast first and only clear the showing flag when hasPendingResults is not true. Using a `!= true` check means a missing or non-results fragment still clears the flag, as it does today. The existing pending branch is left alone.

The second problem is lifecycles. The back-pressed callback is added to the activity's dispatcher with no owner, so it stays registered after the view is destroyed. Each new view adds another one, and they can point at a dead binding. Passing viewLifecycleOwner removes it together with the view. In the same way, badgeAction is observed with the fragment as owner, so observers pile up when the view is recreated. It should use viewLifecycleOwner as well. A test should check two things. First, back with pending results leaves the showing flag set. Second, recreating the view does not leave duplicate back-press callbacks or badge observers.